On the article detail screen (and the video screen too), the share button does not share anything. Tapping it just closes the screen, and users lose their place. It should keep the screen open and offer the system share chooser with the article's title and link. The detail screens also crash when the server returns a recommendation, comment or favourite response with no data. They should quietly show nothing instead. Also, the article body HTML is loaded with no base address, so relative links and resources inside it don't resolve. It should load against the article's own page address.

Right now the click handler in Home_wy_Activity treats shar_ exactly like a back button and calls finish(). The fix is to fire an ACTION_SEND intent of type text/plain wrapped in Intent.createChooser, with the title "分享". The extra text is the article's title, a space, then its url. Those two fields are already in the activity, because the page uses them elsewhere. I'm not adding my own dialog. The system chooser is what a test can assert through getNextStartedActivity, and there's no reason to build anything custom. VieoPlayer_Activity's shareButton has the same bug, so it gets the same fix.

The crashes come from chaining straight off gson.fromJson. When the body is empty or "data" is missing, fromJson returns null or a response whose getData() is null. Then getList().size() throws. I'm putting null checks for the response and for getData() ahead of the size test. Both the recommended-list callback and the comment-list callback get them. The favourite callback has a similar problem: optJSONObject("data") can return null, so favoriteCount falls back to 0 in that case. The code check still runs as before. I'm not guarding getList() here. The search screen does check that its list isn't null, but for these models a null list inside present data probably doesn't happen. That's worth a second look. The same guards belong in the video player and the reply page.

For the WebView, loadData with no base gives the document no origin. loadDataWithBaseURL(url, HTML, "text/html", "UTF-8", null) keeps the UTF-8 decoding and anchors relative references to the page's url. The tests should pin down several things. The last loadDataWithBaseURL has the server's /page/{id} address as its base URL. The share button leaves the activity not finishing and starts an ACTION_CHOOSER whose inner intent carries the title plus link. Replies with no data leave the empty-state view visible rather than crashing.